Order roles and statuses are passed around as bare numbers: 22 for buyer, 2 for seller, and 1 to 6 for order states. This happens in the order list adapter, the "me" screen and the tests, including the cart test that reads back the buyer's orders. The numbers are hard to read and easy to mistype, so they should be referred to by name everywhere.

The cart test ends by submitting the cart and checking that an order was created. It calls store.ordersOf(me, 22, 0) and expects a single order with a total of 2000 and one item of count 2. The 22 means "buyer role" only because the app's order screens use that same number, and nothing in the test says so. The same magic numbers appear in MeFragment's role_status extras and in OrderAdapter's switch on order_status.

I'm referring to these values by name through the shared OrderStatus constants: ROLE_BUYER, ROLE_SELLER, and the ORDER_WAIT_PAY through ORDER_REFUNDED states. That way the app and its tests read the same names. I'm not adding a separate test-only alias, which could drift from the app. The test must still pass the buyer role value the stub store expects, so the behaviour stays the same. The test header comments also lose their old "Job N" prefixes, which say nothing useful.